The library's components reach the same few Swing helpers (a combo box's popup listener, the header's default renderer, a row's height) through differently named classes, packages and method names. The filter's format combo box should use the same shared helper as the others so everything resolves and builds consistently.

The format combo box inside GenericVisualFilter registers its popup listener through FilterColors.addPopupListener, imported from com.obsator.ui. Its parent, CheckBoxComboBox, calls FilterColors.addPopupMenuListener, and other components import FilterColors from other packages or use a DefaultRendererProvider in com.obsator.support with yet another method name. These references probably do not all point at one real class, so this call is likely broken or drifting. I am moving every component onto one class, com.obsator.defaults.DefaultRendererProvider. Its addPopupMenuListener simply calls the combo box's own addPopupMenuListener. I am keeping the indirection rather than inlining the Swing call because the sibling classes all route through that one place.

The listener body stays the same. It reads the editor's text before clearing the selection. The format combo box still adds its listener without checking PlatformFlags. The parent constructor runs first, so when the popup fix is enabled its PopupVisibilityListener is registered before this one. A test should open the popup and check that the typed editor text survives the selection reset.